When an SQL file is opened in the Query Analyzer, the toolbar's Copy button ignores the analyzer's text. Selecting part of the query never enables Copy, so the user cannot copy the selection from the toolbar. Plain text files opened in an ordinary editor pane already behave correctly: Copy tracks focus and selection there. The Query Analyzer should behave the same way. Copy should stay disabled while its text has focus and nothing is selected, become enabled once text is selected, and put exactly the selected text on the system clipboard when clicked.

In `open`, only the else branch wires the toolbar to the text. It creates a `JEditorPane` with `PaneFactory.createPane`, adds a `ToolbarFocusListener(toolbar)` and a caret listener that calls `actionsUpdate.bx`, and then wraps the pane with `PaneFactory.getView`. The analyzer branch builds its view and calls `bO(0)`, but it attaches neither listener. That is probably the branch SQL files take. So when the analyzer's editor has focus, the toolbar never learns about it, and caret moves never refresh the Copy action.

I could reach into the analyzer to get its editor pane, but I'm not sure it exposes one cleanly, and that would keep two separate wiring paths. The code already has a pattern for this: `KeyForwarder.addKeyListenerRecursively(view, keyForwarder)` walks the whole view. I'll write a small recursive `followText(Component)`. For every `JTextComponent` it finds, it adds the focus listener and the caret listener. For any other `Container`, it descends into the children. It doesn't descend into a text component itself. I'll call it on `view` right after the key forwarding, for both branches, and reduce the else branch to `PaneFactory.getView(PaneFactory.createPane(file, text))`. This means any other text fields inside the analyzer will also drive the toolbar, which seems right for Copy. Components added to the view after `open` returns won't be followed. The `JEditorPane` import goes away, and `Container` and `JTextComponent` are needed.

The test opens a `c.sql` file containing "SELECT 4;". It finds the `JEditorPane` inside the docked frame by a recursive search and requests focus, polling up to five seconds until the pane is focus owner. It then asserts Copy is disabled. Next it selects the range 0 to 6, asserts Copy is enabled, clicks it, and checks the system clipboard holds "SELECT".